The dialog factory file in com.b.w.mobile.ui.core no longer compiles. Many of its imports point at packages that have moved, such as ads, common, config, popup, policy, progress, reward and wallet. The dialog classes it builds have also dropped their old static builders (create, init, FACTORY.create, factory.create) in favour of newInstance. Please make the file build against the current class locations and construction APIs. Keep every factory function returning the same kind of dialog for each user role or state as before, because callers throughout the app rely on these helpers to choose which dialog to show.

At the moment this file imports dialog, helper and policy classes from packages like ads, common, config, popup, policy, progress, reward and wallet. Those classes now live under app.ads, app.file, app.config, app.dialog, app.reward, app.wallet, app.devicecheck, TalvoTec, dialog and dialogs, and some have new names. The wallet package is part of this. CoinRewardFragment2 and RewardDialogFragment2 have become BaseBindingDialogFragment subclasses, and there are new imports such as app.task2.TaskRewardManager and app.wallet.WalletPlaceholder. The factory calls also use builders that the classes no longer expose: create on RewardAdDialog2, CoinRewardAdDialog, RewardDialogFragment and the cash dialogs, FACTORY.create on AdRewardDialog, init on RewardListDialog, and factory.create on RewardAdDialog.

Renaming every use site would mean editing each when branch in createAdDialog, createCashDialog, openDialogByState and the others. I'd rather point each import at the new class and alias it back to the local name the file already uses. For example, app.ads.AdDialogFragment comes in as AdLoaderDialog, app.dialog.LoadingDialog as ZeroProgressDialog, and app.wallet.CoinRewardFragment2 as WalletWithdrawFragment. That keeps the body of the file almost untouched and limits the change to imports plus the builder calls. The cost is that some local names no longer describe their targets, for instance BannerAdLoader standing for WithdrawFragment. Renaming can wait for a later, purely cosmetic pass.

Some aliases collapse onto the same class. BannerAdLoader and WalletRewardAdDialog both map to app.wallet.WithdrawFragment. WalletProgressFragment and WalletRewardAdFragment both map to app.wallet.RewardAdDialogFragment. BaseAdFragment is an alias of app.config.BaseBindingDialogFragment, which is also imported under its own name. Kotlin accepts all of this. I still need to check that the branches using these names each expect the same type, and that no branch relied on two formerly distinct classes behaving differently. There are also two names with the same simple class name: RewardAdDialog comes from dialogs, and app.ads.RewardAdDialog is aliased to RewardAdDialogFragment. The alias is what keeps them from clashing. TalvoTec.RewardDialogFragment replaces popup.RewardDialogFragment without an alias, so I'll check that nothing else in the file needs the old class.

The builders switch to newInstance with the same arguments: coinNum and taskPosition, taskPosition and novice, cashNum, or none for RewardListDialog. RewardAdDialog is the exception, because it has no companion builder left. In createAdDialog and openDialogByState I'll construct it directly and set arguments to a Bundle holding a single boolean: false in createAdDialog and true in openDialogByState, matching the old factory.create(false) and factory.create(true). That requires an import of android.os.Bundle. The key goes through StringDecoder.decode, like every other string here. I still need to confirm that it matches the key RewardAdDialog reads when it restores that flag. If it doesn't, the dialog quietly falls back to its default.

The when branches themselves stay as they are. createCoinDialog and createTaskDialog still pick by getUserRole, and createAdDialog and createCashDialog still pick by getUserState. The return types stay BaseBindingDialog<*> or BaseBindingDialogFragment<*>. Every re-pointed class has to be a subtype of the declared return type, or the branch won't compile. That matters most for targets that used to be plain Fragment or BottomSheetDialogFragment subclasses. CoinRewardFragment2 and RewardDialogFragment2 are now BaseBindingDialogFragment, which is consistent with this. The rest of the file, past the hunks I'm editing, probably uses more of these aliases, such as AdPolicy, AppContextHolder and removeFromParent. Their signatures deserve a check too.

For tests, the first bar is a clean compile of this file. Beyond that, a test should verify that each factory returns the expected concrete class for each role or state. It should also check that the RewardAdDialog built by createAdDialog carries false, and the one shown by openDialogByState carries true, under the key the dialog reads. Finally, the newInstance-built coin, task and cash dialogs should receive coinNum, taskPosition, novice and cashNum unchanged.